The adapters' onCreateViewHolder methods read a static field off the binding class and fetch a data-binding mapper into locals that nothing ever uses. This clutters view-holder creation and keeps meaningless static fields alive. Row inflation should stay exactly the same, without those dead reads.

In PinPasswordAdapter.onCreateViewHolder I read DividerBaseBinding.VERSION into a local and load BindingInflater.mapper into a DataBinderMapperImpl local. Neither value is used afterwards. The actual work is BaseBinding.inflateBinding with R.layout.item_pin_password, the parent and attachToParent false, followed by the null-check and wrapping in PinDotViewHolder. The same dead pattern appears in KeyboardAdapter, SectionAdapter and ItemAdapter. I am removing the locals rather than starting to use them, because the inflate call does not take the mapper as an argument. Once the locals are gone, the DataBinderMapperImpl and BindingInflater imports become unused and should go too.

One thing to check is whether these reads are there to force static initialization. VERSION is assigned in a static block rather than constant-initialized, so a read of it does trigger class init, but that block only sets VERSION to 0, so I expect nothing depends on it. I will still check that inflateBinding does not rely on the mapper having been loaded first. VERSION then has no readers, so I am dropping it, along with its static initializer, from DividerBaseBinding and MainBaseBinding. I still need to grep for any other reference to it. A test should confirm that each adapter still returns the right holder type with a non-null binding inflated from the expected layout.